In the product detail screen, the method that loads a product's evaluations is called `Common`. That is the same name as the `Common` utility class, so calls like `Common()` and `Common.showHintDialog` read as the same thing. Give the method a name that says it fetches evaluations.

In ProductInfoActivity2 the instance method `Common()` builds a `RequestParams` for `UrlUtil2.goodseva` using the product's id and page "1", then posts it. It runs at start-up next to `getInfo()` and `getList()`, and runs again in `result()` once the goodsinfo answer has filled `infos`. The same file also calls the static `Common.showHintDialog`, so one name covers both a helper class and a network request. That makes the request hard to spot. I'm renaming it `getPraise()` because it fetches the praise/evaluation list and sits beside `getInfo` and `getList`. `getList` is already used in this class, so it can't be reused here.

This is a rename only, so the call order and the request body stay the same. Both call sites in this class need updating. The sibling ProductInfoActivity has the same method and gets the same rename. The list activities get `getList()` instead, because in those screens the method is their only list loader. There is no behaviour to test beyond a build, plus a check that evaluations still load on the detail screen.